The native-ad helper's parameters are named differently at every call site. Examples are nativeAd/nativeLayout, adNativeModel/unifiedAdView and activityAds/googleNativeAdView, and several do not match what the helper actually declares. Every caller of the reader-top native ad should use the helper's single, consistent parameter names so the project compiles and reads uniformly.

In RestoreTopAdsLoader, the call to showNativeAd passes the loaded native ad, the unified ad view, the ad layout, the READER_TOP template, the "reader-top" string and the reader dark-mode flag. It uses the names nativeAd, nativeLayout, placementType and readerDarkMode. The other reader and language screens each use their own invented names for the same six arguments. That only works if the helper's declaration matches, and it can match at most one of them. I am settling on the helper's names: nativePlacementId, adView, adLayout, nativeTemplate, adSpace and isDarkModeEnable.

I could switch to positional arguments, but that risks silently swapping the two view arguments or the boolean. Keeping named arguments with the canonical names is safer. Only the labels change here. The values, including "reader-top" and model.getReaderDarkMode(activity), stay the same. Other helper calls such as loadNativeAd, showAppOpenAd and initializeXMediatorSdk get renamed parameters elsewhere, and some also drop arguments such as context and isPreload. The compiler is the real test that every call site now binds to the declared parameters.